The four-argument composable lambdas (screen content, list items, schedule and tracking rows) implement an opaque project-local interface, J2.g_2, through an unclear method g. Compose and other Kotlin callers expect the standard four-argument Kotlin function type. These classes should conform to that standard type directly so they can be passed wherever it is expected.

Right now ScreenContent implements J2.g_2 and does its work in g(scope, entry, composerArg, changed). There it casts the composer to J.p_2 and switches on kind to pick the NavRouteBuilder screen. TrainListItems, TrainInfoRowContent and TrackingItemContent have the same shape. g_2 is a four-Object interface whose name tells nothing, and it duplicates what kotlin.jvm.functions.Function4 already gives. I want each class to implement Function4 and rename g to invoke. The bodies, casts and Unit.INSTANCE returns stay as they are. I will not add an adapter around g_2, because that keeps the unclear interface alive and puts a layer in every call.

Anything that calls .g(...) on these objects or casts them to g_2 has to switch to invoke and Function4. Those call sites still need a look across the project. TrainListItems also implements c_2 and extends K2.l_2, and it keeps both. A test should check that ScreenContent for each kind, when invoked through Function4, renders the same screen and returns Unit.